On the "my quotes" screen, every quote row shows a countdown ("倒计时…") that ticks once a second. When the screen is closed, these countdowns keep running and keep writing to row views that are no longer shown. This wastes work and holds onto a dead screen. Every row's countdown should stop when its screen is destroyed. The existing find-car test should also check that a row's countdown text no longer changes after the screen is gone.

Today MyReportPriceAdapter creates an HourCountDownTimer for each bound row, in seconds times 1000L, ticking every 1000 ms. It keeps that timer in the tag of mCountDownTxt so that a rebind of the same holder can cancel the old one. No code cancels the timers when the activity goes away. Each live timer keeps ticking into its TextView, and probably keeps the activity reachable until its count runs out. The holder tag covers rebinds, not teardown.

I will keep a list of the running timers in the adapter. A timer is added when it starts and removed when a rebind cancels it, so the list holds no timer that a rebind has cancelled. The constructor already receives the Activity, so I can cast it to LifecycleOwner and observe ON_DESTROY. On that event I cancel every timer in the list. This keeps the fix inside the adapter instead of requiring each host activity to remember to call a cleanup method. It relies on the host being a LifecycleOwner, which is probably true for these activities, but that still needs a look.

In FindCarJobsTest, the follow(host(), …) helper hides the activity controller. I will drain, open MyQuoteListActivity through AppRouter, and take the controller with followController. After the existing row-tap check, the test grabs the first row's count_down_txt and drives the activity through pause, stop and destroy. It records the text, idles the main looper for 3 seconds, and asserts two things: the text starts with "倒计时", and it is unchanged. If the text changed, the timers kept running after destroy.